Report request parameter names such as "UserToken", "UserID" and "reportid" are typed as raw string literals in each activity that calls the report endpoints. They should come from one shared place, so that a key spelled slightly differently somewhere cannot quietly break a request.

Right now getReportDetails in ReportDetailActivity builds its HashMap with the literals "UserToken", "UserID" and "reportid", then passes it to reportHttpTask.getReportDetails. PendingReportActivity, ExamStepOneActivity, ExamStepTwoActivity and VisualTestResultActivity repeat the same token and user-id keys. The exam uploads also hard-code odd spellings like "H_bloodpresure" and "Respiratoryfrequency". Any typo only shows up at runtime as a rejected or ignored field.

I'll point every caller at named keys in a Report group on the app's URL constants class, here KEY_TOKEN, KEY_USER_ID and KEY_ID. Their values have to equal today's strings exactly, odd spellings included, because the server expects those names. Fixing them here would break requests. Nothing else changes: the values, the "reportsDetails" tag and the listener stay as they are. A useful test builds the details params and checks that the map keys are still "UserToken", "UserID" and "reportid".